The stock-in test (J-PARTS-STOCK-IN) only ever picks one part, the compressor (压缩机), so it never checks that a request with several parts keeps all of them. The test should pick the compressor and the filter (滤网), each twice, and check that both show in the request detail. A further test probably also needs to open the parts dashboard from a main screen it already has open, without logging in again.

Right now `pick(form, times)` opens the picker from `parts_add_image` and waits for the row "压缩机" in `data_list`. It then presses that row's `plus_image` `times` times and confirms with `select_text`. The part name is fixed in the code, so no caller can pick anything else. `openParts()` does two things at once: it logs in as the admin through `Screens.openMain` and then taps the 备件 tile. A caller that already has a main activity can't reuse it. I'll split `openParts` so the tile-tapping half takes an `Activity`, and the no-argument version logs in and passes its main screen to it.

For the picker, I'll add a varargs form that takes the part names. The old two-argument form passes "压缩机" to it, so its behavior stays the same. A single loop over `times * parts.length` presses the plus on `parts[i / times]`, which means each part gets `times` presses, one part after another. It waits for the last named part before starting. I'm assuming that once the last row is present, the earlier rows have loaded too. That holds if the list fills in one pass, and I'd want to check that. An empty `parts` array would fail on index -1, and no caller does that. `StorageCreateTest` then picks 压缩机 and 滤网 twice each and checks that 滤网 appears in the detail next to 压缩机, 2台 and 补货.